Several data-binding classes, including ItemMyselllistBinding, hard-code numeric variable ids such as 360 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, setVariable rejects or mismatches variables without any error. The ids should follow the project's generated binding ids automatically.

Right now ItemMyselllistBinding.setVariable accepts a variable only when variableId equals the literal 360. setTempListAllStamp notifies listeners with that same literal. Nothing ties 360 to the tempListAllStamp name. Once the BR table is regenerated with a different number, setVariable returns false and the notification goes to the wrong id, and neither failure is loud. The comment already admits the two places must agree by hand. The fix is to use BR.tempListAllStamp in both places and import cn.com.lorbevik.BR. That way the compiler keeps them in step, which is better than updating the literal to match.

The same literal pattern appears in the sibling item bindings, in the _all and field-id checks of onChange handlers, in SocietyCommentListBinding's 327 and in ItemShoppicBinding's 217. Those should get the same treatment. A test should call setVariable with BR.tempListAllStamp and expect true, and call it with another id and expect false. It should also check that the notification a property-change listener receives carries BR.tempListAllStamp.